In the go-and-return routes list, recycled rows carry stale state from earlier bindings. A row that had an availability warning keeps showing the warning text area after it is rebound to a route without one. The total price can stay hidden on a row that should show it. The vehicle strips for the outbound and return legs get thicker and thicker dividers as the user scrolls, because a divider is added every time a row is rebound. Every row should look the same no matter which row it was recycled from, so that scrolling leaves no leftover warnings, hidden prices or extra dividers.

In onBindViewHolder the adapter sets state on recycled views in only one direction. When getGoRoute().getAvailabilityWarning() is non-null, availabilityTV is made VISIBLE and given the text. When it is null nothing happens, so a holder that last showed a warning keeps it. The price branch sets priceTotalTV's text but never its visibility. Something else probably hides it in some case, maybe another branch of the fare logic, and I want to look at that. On top of that, every bind creates a new MyHorizontalDividerItemDecoration and calls addItemDecoration on goVehiclesRV and retVehiclesRV. RecyclerView keeps every decoration it is given, so each rebind stacks one more divider on the same inner list.

The general rule for a RecyclerView adapter is that every attribute set in one branch must also be reset in the other. For the warning I add an else that sets View.GONE. GONE fits better than INVISIBLE because the space should collapse when there is no warning. For the price I set VISIBLE right after setText in the branch that computes the total. I still need to check that each path that hides the price does so explicitly.

For the dividers I could remove and re-add the decoration on each bind, or create it once in the ViewHolder constructor. The smallest correct change is to add it only when getItemDecorationCount() is 0. The decoration is the same on every bind: same drawable, same orientation. So keeping the first one is fine. This assumes nothing else adds a decoration to these inner lists. If something did, the guard would skip the divider. Nothing I know of does that, but I should confirm it. The decoration object is still created on every bind and then thrown away. That is wasted but harmless, and moving it into the holder would be a larger refactor.

A test should bind a holder to a route with a warning and then rebind it to one without, and assert that availabilityTV is GONE. It should bind the same holder several times and assert that each vehicle RecyclerView reports exactly one item decoration. It should also check that priceTotalTV is VISIBLE after a bind through the total-price path.